The room popups' callback contract is declared twice: the fragment-side popup listener repeats the room pop layout's callbacks with its own empty defaults, so the two can drift and a callback can be silently swallowed. There should be one definition of the popup callbacks. The vertical mic room's screen-mode menu item should also call the current screen-mode action.

Right now `PopupCallbacks.Listener` extends `RoomPopLayout.PopListener` but redeclares `onPopupAction`, `onRecordShow`, `onRecordHide`, `onPopupClose`, `onRoomSwitched` and `onPopupClosed` as defaults. `onPopupClosed` forwards to `onPopupClose`. With that copy, any implementer that misses a method gets a no-op, and it is unclear which interface is the real contract. I want `Listener` to stay as an empty extension that points to `PopListener`, and to drop the `RecordInfo` import. I am not deleting `Listener` outright, because `getPopupListener` and `DefaultListener` still use it as a type.

In `VertMicRoomFragment.getPopupListener`, I type the local `base` as `RoomPopLayout.PopListener`. The wrapper only delegates to it, and that is where the methods are declared. The fragment also needs the `RoomPopLayout` import.

I still need to check that `PopListener` declares every callback the fragment overrides. I also need to check whether it keeps the close-to-closed forwarding, and whether other implementers relied on the removed defaults. Separately, the menu actions type probably exposes `onScreenMode` instead of `switchToLandscape`, so the screen-mode click has to call that.

A test should confirm a few things. All popup callbacks except room switching reach the base listener. Room switching seeks to the target. Closing notifies the PK view and dismisses `popupManager`. The screen-mode menu item triggers the mode action.